The code calls Kotlin's null-check helpers through short names such as Intrinsics.b and Intrinsics.d. These names say nothing about what they check, and this blocks moving to a Kotlin stdlib that exposes only the named helpers. The row factory should use the descriptive null-check name, the same way the fragments and adapters are moving to it.

In UnitRowFactory, both switch branches, case 0 and case 1, inflate R.layout.tablerow into the container without attaching it. Each then runs Intrinsics.b on the view, with a message that quotes the inflate expression, before returning it. That call is the non-null check on an expression value, and the stdlib names it checkNotNullExpressionValue. The surrounding files make the same move across the board. Intrinsics.d becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. So I'll change both calls here and leave the message strings exactly as they are, because they become the message of the exception thrown when the view is null.

The behavior should stay the same: throw on a null view, otherwise return it. The default branch still throws null, and it stays that way. I'll look through the rest of the project for any remaining Intrinsics.b or Intrinsics.d calls. A simple test should check that both branches return a non-null inflated row.